The sign-in activities each talk to the shared journey navigator through their own copy of it. The copies live in different packages and use different names to set the current journey, to build the event for a section and to hand over the fragment dispatcher. Sign-in, welcome, account deletion and forgot-membership all do the same job with incompatible calls, so a change to navigation has to be made several times and the copies drift apart. Sign-in should use the one shared navigator and its dispatcher contract, with the same behaviour it has now.

Today SignInActivity imports FlowNavigator and FragmentDispatcher from the flow package. It marks the journey as SIGN_IN with setCurrentFlow in onCreate and again in onResume, so the navigator reports sign-in whenever the activity comes back to the front. It builds section events with FlowNavigator.createEvent and posts them through mFlowActionViewModel.navigationEvent(), which it calls as a function. It exposes a plain dispatcher property whose getter wraps the support fragment manager in a new FragmentDispatcher on every read and passes it through bindDispatcher.

The other journey activities do the same things under other names. The welcome page uses setFlowType, getNavigationEvent() and bindDispatcher. Account deletion uses sectionEvent and createDispatcher. Forgot-membership uses setCurrentFlow and getNavigationEvent, and calls navigateTo on the dispatcher. The navigation package already has a FlowNavigator object with a FlowType enum and setFlowType. I am giving it one way to build an event, navigateTo(section, data), which finds the section's fragment by the enum constant's name. I am also giving it attachDispatcher, which keeps the activity's dispatcher. Each activity then moves onto these calls. I could leave thin aliases behind for the old names, but that keeps the drift alive, so I am renaming at every call site instead.

For sign-in the calls map directly. setCurrentFlow becomes setFlowType, in both onCreate and onResume, so SIGN_IN is still reported on return. Each createEvent becomes navigateTo with the same section: SECTION_SIGN_IN_MOBILE when the status is not STATUS_SIGN_IN, SECTION_SIGN_IN_TOTAL otherwise, and SECTION_SIGN_IN_TOTAL after the dispatcher reset in the mobile path. navigationEvent() becomes the navigationEvent property, both where events are posted with r and where the activity observes. That only compiles if FlowActionViewModel exposes navigationEvent as a single property for every caller. The welcome page needs the same change, so I need to confirm the view model's final shape.

The dispatcher becomes override val, because the journey activities now share one dispatcher contract. Account deletion already overrides it from LRPBaseActivity. SignInActivity extends BaseCCSIJourneyActivity, so that base probably needs to declare the property too, and I need to check it does. The getter still builds a new FragmentDispatcher on every read, but it now goes through attachDispatcher, which stores the instance in FlowNavigator. The KDoc above the getter still says every dispatcher call goes through "a freshly bound instance". I should reread it against what attachDispatcher actually returns. The welcome page comment now says it returns the dispatcher the navigator keeps.

There are edge cases. navigateTo looks up the fragment by section.name, so the OlciCabinPreferenceViewModel.Section constants must be spelled SECTION_SIGN_IN_TOTAL and SECTION_SIGN_IN_MOBILE exactly. If a name is missing from the table, the event carries a null fragment, and I need to check that the observer here copes with that the way the welcome page's does. The fragments are created reflectively through FragmentFactory, so the class names in the table must match the real signIn fragment classes. The navigation package's FragmentDispatcher must still offer reset(), which the mobile sign-in path calls before posting its event.

A test should pin down these points. After onCreate and after onResume, FlowNavigator.flowType is SIGN_IN. updateFlowSection posts the mobile section when not signed in and the total section otherwise. Each of those events resolves to the matching sign-in fragment, not null. The dispatcher the activity exposes is the one FlowNavigator holds after attachDispatcher, so reset and show act on the same instance the navigator uses.